The generated JSON adapter for NotificationBody refers to properties by names that do not match the class, so it does not build. It should build and read and write the CPR, MSISDN and Target keys correctly, so that notification requests serialize as before.

Right now fromJson builds NotificationBody with a named argument `cpr` and later calls copy with `target`. The writer reads `value.phone` for the MSISDN key. The rest of the adapter already uses `value.CPR` and `result.Target`, so the class clearly exposes upper-case names, and the lower-case argument names will not resolve. The fix is to use the class's real names: `CPR` in the constructor, `Target` in copy, and `value.MSISDN` when writing. Renaming the class properties to match the adapter would be the wrong direction, because other code probably relies on the current names. The `phone` constructor argument stays as it is, but I still need to confirm it matches the constructor.

The behaviour should not change. A missing CPR or MSISDN throws only after endObject. An absent Target keeps the constructor default, and an explicit null still fails while reading. Sibling adapters have the same kind of mismatch and need the same treatment. A test should round-trip an object through the CPR, MSISDN and Target keys. It should also check that a missing CPR raises JsonDataException and that omitting Target keeps the default.